The start-path tests only cover a first launch: the privacy dialog appears, the user agrees, the start data comes from the backend, and the main tabs open. Nothing checks a returning user who is already signed in and has already consented. That start skips the dialog. Signing in also triggers the chat login, which updates the unread badge on whichever tab holds the chat entrance, read from the layout config. A crash on that path would go unnoticed. I want a test showing that a signed-in user's start reaches the main tabs and survives the badge update.

The one test in StartPathTest now builds StartActivity, waits for the privacy dialog, and clicks its OK button. It then polls the main looper for an intent: up to 150 rounds, each idling 200 ms and sleeping 50 ms, checking getNextStartedActivity. It asserts the intent targets MainTabActivity and builds that activity from it with setup(). After that it checks the bottom tabs and the modules on Home and Me. All of this assumes a fresh, unconsented device.

A signed-in start needs the same "wait for StartActivity to open the next screen, then build it as Android would" step. I would rather not copy the polling loop, so I'll move it into a private static helper. It takes the StartActivity controller and returns the built MainTabActivity controller. The existing test calls it after dismissing the dialog, and its behaviour stays exactly as it is now.

For the new test, TestDevice.signIn(1) puts the device in the signed-in, consented state. I expect there to be no dialog and nothing to click, so StartActivity gets built and handed straight to the helper. One trap is AppContext's static "activities" list. An earlier test in the same JVM can leave a MainTabActivity in it, and StartActivity or MainTabActivity probably behave differently when a main tab already exists. They might finish early or skip opening it. A real cold start is a new process with an empty list, so I'll clear that list through ReflectionHelpers. I'm casting it to List<?>; I should still check that the field really is a List and that clearing it is enough for the app to see a fresh start.

Once on the main tabs I'll assert the tab titles read "Home Boards Messages Me" using the existing titles helper, trimmed. The publish button has no title, so it drops out. This pins down that the layout config arrived for the signed-in path too.

The risky part is the chat badge. MainTabActivity.connectChatServer runs the chat login for a signed-in user, and on success it passes the unread count to updateTabBadge. That method searches the layout config's modules for the one with the chat entrance, and the test config has none. A real chat server won't connect in Robolectric, so I'll call updateTabBadge directly by reflection with an int of 2. The edge case is exactly the "no module has the chat entrance" lookup. It must not throw or index past the end, and the activity must not finish. If updateTabBadge's name or parameter type differs, the reflective call fails loudly, and that is acceptable for a test.

So the test asserts three things: the signed-in start produces a MainTabActivity intent without any dialog interaction, the tabs match the backend config, and after the badge update the activity is not finishing. The imports for TestDevice, ReflectionHelpers and AppContext come along with it. Nothing outside this test file needs to change.